The shared fragment base class in com.cysaren.app.utilitis is called BaseFragment. That generic name hides what the class is for: it registers itself as MainActivity's current fragment and tracks whether it is stopped. Rename it to BaseMainFragment so its tie to MainActivity is clear, and update every subclass and reference.

Every screen fragment extends BaseFragment. That includes PhoneticSayfast, PhoneticYulan, PhoneticMain, PDHome, PDMain, gameHome, gameUnit, LetterInduction and listeningMain. The class holds a MainActivity field and registers itself with that host. BaseActivity also types its fragment field as BaseFragment. The name gives no hint that these fragments only work inside MainActivity. I want to rename the class outright rather than add a second, narrower base class beside it. A rename keeps one source of truth, and no subclass changes behaviour.

The rename has to reach every place that uses the type. That means the class declaration, each import, each extends clause, and the BaseActivity.fragment field. The static calls to setImageLevelIfCached in WordMainAudioClickListener and WordMainCompletionListener also need it. Other files may still mention BaseFragment, so I still need to search for leftovers in code and in any reflective or string use. The real test is that the project compiles and each screen still registers as MainActivity's current fragment.